On the symptom result screen, the toolbar back arrow and the two card buttons (video call and ask a question) use their own inline click handlers. The other symptom screens, such as the category list and the disclaimer, route their clicks through the app's shared click-dispatch listeners, which call static entry points on the activity. The result screen should follow the same pattern so click handling is consistent across the flow. What users see must not change: the same redirects, the same analytics events, and back navigation behaving as it does now.

Right now `onCreate` sets three lambdas. The toolbar navigation lambda calls `onBackPressed()`. The video call button lambda calls `RedirectUtils.navRedirectScreen` with `RedirectActionOptions(videoCard.action, null, false)` and the current `viewModel.isLoggedIn()` value. It then logs "symptom_check_result_video_call_tap" through `AnalyticsHelper.saveAnalyticsEventNameData`, using `resultData?.name ?: ""` for the name. The ask button does the same with `askCard.action` and `resultData?.historyId`, and logs "symptom_check_result_question_tap". Each card lambda closes over `this`, `viewModel`, the card and `resultData`.

The list and disclaimer screens already do this differently. They hand the view a listener object, such as `MultiScreenClickListener(this)` or `SymptomDisclaimerClickListener(this, n)`. That listener calls a `@JvmStatic` companion function that takes the activity first and the clicked `View?` last, for example `onBackClicked(activity, view)`. I want the result screen to match. The toolbar can reuse `MultiScreenClickListener`. The two card buttons get a result-specific listener in the symptom result dispatch package.

I'll move each handler body into a companion function: `onNavigationClicked`, `onVideoCallClicked` and `onAskClicked`. The companion has no `this`, so everything the lambdas captured becomes an explicit parameter. The activity is passed in and used in place of `this` for both the redirect and the analytics call. I could keep instance methods, or leave the lambdas and call a listener from inside them. Neither fits the static entry-point convention the other screens' listeners rely on, so I'm not doing that.

The two card handlers take the same kinds of arguments in different orders: card, activity, viewModel, resultData for video, and activity, card, resultData, viewModel for ask. The listener's constructors follow those orders. Probably it tells the two buttons apart by constructor overload, so I need to check that each overload really calls the matching companion function. Otherwise the video button could fire the ask redirect. The `view` parameter goes unused here, and that's fine because it's only part of the calling convention. I'll also write `viewModel.isLoggedIn` as a property. It still needs a look to confirm it resolves to the same getter and is still read at click time rather than once in `onCreate`.

The existing edge cases carry over. `resultData` is nullable, so the name falls back to an empty string, and the ask redirect's history id may be null. The video redirect always passes null for history. `videoCard` and `askCard` are read from the view model once in `onCreate`, and that was already true when the lambdas captured them, so passing them into the listener changes no timing. I'll also check that `SymptomResultCard` is the actual type of those card properties, since the companion signatures now name it.

A test should click each card button and check three things: the redirect gets the right action, the history id is null for video and `resultData.historyId` for ask, and the screen name and analytics event name are correct for each button. It should run with a null `resultData` as well as a present one. It should also check that the toolbar navigation still ends in `onBackPressed` on the result activity, and that the logged-in flag comes from the view model at the moment of the click.